The app list screen's code is harder to read and maintain than it needs to be, though it works. It has redundant casts on values from typed lists and leftover duplicate variables. Table columns are addressed by bare numbers in some places but by named positions in others. Listener parameters are called arg0 and arg1, the du argument builder has an unclear name, and one system-app check compares a flag against a literal. I want this tidied so the code states its intent plainly. The screen must behave exactly as it does now.

The app list code builds a table of installed apps, fills in sizes by running du over the apk, odex, dalvik-cache dex and data directory paths when root is available, and responds to a set of buttons. Most of the rough spots are leftovers. Values from generic lists such as tmp_ais, actual_ais, new_list, lost_sizes and selected_rows are cast to the type the list already declares. Every click and long-click listener names its view parameter arg0. The dialog listener uses arg0 and arg1. The StringBuilder that collects quoted paths for du is called dad_cmd_files, which says nothing about its role.

There are a few places where intent is hidden rather than just noisy. When the table is rebuilt, the shrinkable columns are set with literal indexes 0, 2 and 1, while elsewhere the same file reads cells through ROW_NAME. I want those calls to use the named positions ROW_IMAGE, ROW_USED_BIN and ROW_NAME so the comment above them ("only the name column may shrink") matches what the code says. Before relying on this, I need to check that those constants really are 0, 2 and 1. If they are not, the swap changes which column shrinks, and that would be a behaviour change, not a cleanup.

The move handler reads the same row twice. It fetches child i as v, tests v's id, then fetches child i again into tr and reads cell 1. Reusing v and reading ROW_NAME does the same thing with one lookup, provided ROW_NAME is 1. In the log listener, the loop variable rapi is copied into a final rapi1 only so the posted Runnable can capture it. Declaring rapi final inside the loop body is enough, because each iteration gets a fresh variable, so each posted Runnable still sees its own process's pid.

The uninstall result handler decides which toast to show by testing (ai.flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM is probably the lowest bit. Comparing the masked value against FLAG_SYSTEM itself says what is meant and does not depend on the flag's bit position. If the constant is indeed 1, the outcome stays the same. I prefer this to a "!= 0" test only because it mirrors the mask directly. Both are correct.

I am deliberately not touching logic. The du invocation keeps the same command shape, duCmd plus " -s " plus the collected arguments. The guard that skips it when nothing was collected stays. total_size is still reset before the run. The odex path derivation, the dalvik-cache name mangling and the row-colour arithmetic in the selection code stay as they are. Renaming the listener parameters to view, and dialog/which, is local to each anonymous class. In multiOnLongClickListener and moveOnClickListener the parameter is also passed to registerForContextMenu and openContextMenu, so those uses have to follow the rename.

A test should confirm the behaviour is unchanged. Only the name column shrinks when the table is rebuilt. The du run still receives the same quoted paths, and sizes still reach the right rows. Moving an app still updates the drawable on the name cell of the matching row. Opening the log for a running app passes that process's pid, including when several processes are listed. Uninstalling a system app from the user list still shows the system-specific toast. A build with warnings on should also report no remaining redundant casts in this file.